MappingPolicy, like several sibling mapping classes, builds its two lookup tables (the numeric keys "0" to "7" and the three-character keys) with in-house pair and map builder helpers from the os and ps packages. We want these tables built with the standard Kotlin runtime's pair and map helpers instead, so the project no longer needs those bespoke utilities. Every key must map to exactly the value it maps to today, including the repeated values, and lookups must behave as they do now.

MappingPolicy holds two private Map fields. _mappings takes "0" to "7" to six distinct values, with "6" and "7" repeating the values of "0" and "1". _strMap takes six three-character keys to those same six values, and its comment notes that none of its keys appear in the first table, so nothing in it is hidden by the first-table lookup in transform. Both maps come from PsMapBuilder.mapOf over OsPairFactory.pair entries. The work is not a fix to the table contents. It is a move off these utilities, probably because the os and ps packages are going away. The standard Kotlin equivalents are TuplesKt.to for pairs and MapsKt.mapOf for the vararg map. They keep the same shape, one call per entry in one expression, so the entries stay line for line and are easy to check against the old ones.

I keep every key and value exactly as it is. Duplicate values are harmless in a map. There are no duplicate keys in either table, so no entry is silently dropped by a later one. Iteration order, if anything depends on it, still needs a look, since I don't know what PsMapBuilder guaranteed. Both fields are private and should only be read, so whether the resulting map accepts writes probably does not matter, but that is worth confirming. The Kotlin standard library also has to be on this module's classpath, which the build setup needs to confirm.

The same swap belongs in the sibling classes: SlotMapping, both KeyMapper classes and SlotResolver. One KeyMapper calls PsMapBuilder.of rather than mapOf, and it gets the same mapOf treatment. Where dt.ParamChecks guards the key, Intrinsics.checkNotNullParameter replaces it, and the exception a null key raises may not match the old one exactly. A test should pin each numeric and string key to its current value, including "0" and "6" both giving "R_6cs_A" and "1" and "7" both giving "N_6cs_B", and should check that an unknown key gives null.